The material-image screen's Java updater needs the picked-image views, but the view binding for that layout does not expose them. These are the image, the title, the circle and background containers, the select-and-start button and its loader, and reset and skip. Without them the screen cannot redraw after an image is picked. The binding should expose these views so the updater can reach them directly.

Today FragmentMaterialImageBinding holds the root ConstraintLayout plus rightImage, secondButton, progressBar, firstButton, rightFrame and thirdButton, all passed into its constructor. The Java screen updater wants to work with image, title, circleContainer, selectAndStartButton, backgroundContainer, reset, skip and selectAndStartLoader, and none of these exist on the binding. I could widen the constructor and the static bind path to take every new view. That would touch every call site and turn each id into a required view that throws when it is missing. Instead I'll keep the constructor signature as it is and fill the new public final fields inside it with ViewBindings.findChildViewById under rootView. This matches what I'm doing for the sportunity-image, newsletter and start-number bindings.

The catch is that a lookup returns null when the layout lacks that id. So the updater has to tolerate null fields, or the layout has to actually contain these ids. That still needs checking against the XML. image is typed ImageView and title TextView, and the rest are plain View, so the generic lookup infers each type without a cast. A test should inflate the layout and assert that each new field resolves to the view carrying that id.